The state machine that drives the cribbage screens no longer builds against the classes around it. Those classes now use different names: the fonts, the list menu class, the input-flag checks, the soft-key and loading calls, the settings save, the demo and WAP properties, the player's cash and the header sprite. The game loop, the pause menu and the message band all need to work with those current names. The menu's second entry must also be the rules entry that the scene controller now provides, so the in-game menu opens the right screen.

This class handles the paint, tick and system events for the in-game screens. On paint it draws the board when the current state is 2 and the dealer is not in gameState 10. It then draws a black message band three line heights tall with centred text. On tick it carries out any pending transition and routes input according to the last requested state. It covers play, the main menu, the rules screen, the save check and the state 7 dialog. Almost every reference it makes to another class uses a name those classes no longer have. The scene controller now has changeState, TextMenu.showListWithIcon/show, whiteFont and yellowFont, canvasWidth/canvasHeight and Overlay.headerSprite. ScreenMenu has moved to the same names. GameControl declares messageVisible, messageEnabled and pressTimer.

The fix is to bring this file onto that vocabulary, not to add aliases in the other classes. Aliases would leave two names for one font or one list menu, and the sibling files have already dropped the old forms. The mapping is as follows. font.lineHeight and drawText become whiteFont.height and drawString. titleFont becomes yellowFont. OptionListScreen's initWithOffset, initSingle, setBounds and getSelectedItem become TextMenu's showListWithIcon, showSingle, show and getSelectedItem. setHint becomes setSoftKeys. pendingState becomes pendingEvent. SceneController.showState becomes changeState. The demo settings move from autoPlayA, optionFlags, idleLimit and counterLimit to demoEnabled, demoFlags, demoTimeLimit and gameLimit. actionName becomes wapType. Strings.get becomes getString, and Strings.show becomes queue, which matches what the scene controller now does on -2000000005. PlayerProfile.money becomes cash. GameEngine.label becomes text. ListConverter.toArray becomes toStringArray. The panel used for the menu offset becomes Overlay.headerSprite, the same sprite ScreenMenu uses for its own offset. The board-ready check in paint becomes CribbageGame.initialized.

A few changes alter behaviour and are not just renames. Both hasFlag and keyHeld become consumeFlag, so every input check now probably clears the flag it reads. That matters where one flag is tested twice in a tick. Flag 2097152 is checked when servicing the pending transition and again for the nav check in case 0. The first check sits behind the nextState and menuState conditions, so it is reached only some of the time. Flag 2097152 is not checked again under `case 7`; `any` there reads 4194304 and 16. I need to look at consumeFlag to confirm it clears the flag, and at how that interacts with these paths. Leaving state 5 now calls saveSettings where it used to call flush. Entering the loading state calls startLoading(3, null) where it used to call setMode(3). The menu entry and the START_NEW_GAME comparison now use SceneController.rulesLabel, so the menu and its handler must use the same label or the selection would fall through to action 0.

Some things stay as they are. The menu keeps menuLabelTwo first, then the rules label, then menuLabelThree unless the settings flag hides it, then menuLabelFour. That flag is now GameControl.noSettings. The list keeps 90% of the canvas width and five line heights. State 7 still returns early without the 0x2 bit. The loading state still leaves the soft keys alone. The save check is still refused under 1500 when flag bit 0 is clear.

The comments need updating along with the code. The ones that mention flushing, the new-game label, hideThird, counterLimit and pendingState now describe saving the settings, help, noSettings, gameLimit and pendingEvent.

A test should check that the main menu lists the rules label second and that selecting it reaches START_NEW_GAME. When noSettings is set, the menu should drop menuLabelThree. Confirming a pending transition out of state 5 should save the settings first. With the demo enabled and demoFlags bit 1 set, idleCounter equal to gameLimit should switch to scene 41 when wapType is "push" and to 40 otherwise. The message band should be three whiteFont heights tall. The menu offset should be 1.5 times the header sprite height, or 0 when there is no sprite.